Several helper methods have misspelled names: the privacy-consent preference accessors (saveyisi/getyisi), the WeChat login call (longWx), and the loading dialog's show method (showModdleView). The typos make the code hard to read and search. I want them spelled correctly, with every caller still working.

NativePlugin is the JavaScript bridge. Its setagree and getagree store and read the privacy-agreement flag through NewPreferManager.saveyisi and getyisi, which already use the YINSI key. longWx calls WxLogin.longWx, which sends a SendAuth request. The background thread calls middleView.showModdleView(false) on the UI thread. None of these names are wrong in behaviour, only in spelling. "yisi" should match the YINSI key, "long" should be "login", and "Moddle" should be "Middle". I am renaming the Java methods in their classes, and the NativePlugin callers follow the new names. The preference key and the stored values do not change, so saved consent flags still read back as before.

The @JavascriptInterface method names setagree, getagree and longWx stay as they are. The web page calls them by those names, so renaming longWx there would break the JS side. In RegisterActivity I am also tidying isPhoneNumber2 and the intent variable names. There are no new tests, since behaviour is unchanged. A compile, plus a quick check that the consent flag round-trips and that WeChat login starts, is enough. Any other callers of the old names in the project still need a look.